The app does not compile or launch right now. Screens such as BaseScreenActivity and FirstActivity extend a support-library class named c_2, which is not a usable AppCompat activity. The screens need to be proper AppCompat activities so the app can build, start, and be exercised under a test host.

BaseScreenActivity currently imports android.support.v7.app.c_2 and extends it. That name is unclear, and it probably does not resolve against the real support library. Every screen that builds on this base class inherits the problem. The class already uses the normal v7 types GridLayoutManager and RecyclerView, and it implements the ad, click and MainScreenCallbacks listener interfaces. So the intended parent is clearly the standard AppCompatActivity. The simplest correct fix is to change the import and the extends clause to AppCompatActivity and leave the listener bodies and fields, like noInternetView and recyclerView, as they are. I don't want a local shim class that keeps the odd name alive.

The same pattern appears elsewhere. FirstActivity needs the same swap, and CarouselAdapter's chained image-loading call should become Glide.with(...).load(...).into(...). I still need to check whether other subclasses or callers rely on the c_2 name. The useful test launches FirstActivity under Robolectric against the local promo server. It checks that setup completes and that the window can be drawn to a PNG.